In RecentStickerFragment.setupViews, the local paging adapter carries the unclear name adapter2. No first adapter exists, so the suffix reads like a leftover and makes readers hunt for a sibling. It should get a plain name, with no change in behavior.

In setupViews I build a NewsPagingAdapter into a local called adapter2. I attach a TouchGestureListener to it, whose callbacks go through StickerBridge.sendCallback using screenTag, and then assign it to pagedGeneralRecentAdapter. Nothing in the method declares an "adapter" for the "2" to be counted against, so the suffix only suggests a second adapter that isn't there. I want the local to simply be called adapter. The name is used in three places, the declaration, the setListener call and the final assignment, and they all have to be renamed together.

I could drop the local and work on pagedGeneralRecentAdapter directly. Keeping a local of the concrete type is simpler: it avoids any nullability or type handling the field might need, and it keeps the rename trivial. I'll check that no other "adapter" in setupViews is shadowed by the new name. Behavior doesn't change, so a successful compile and the existing tests are enough.